When a deposit refund is still in progress but the payment channel's refund window has passed, the backend needs the user to give a refund account. The app has no way to ask for one today, so the refund can stall with no way forward for the user. The refund progress screen should say that an account is needed and offer a form. That form must require an Alipay account and the user's real name, and confirm when the details are submitted.

Today the wallet screen shows the deposit as paid ("已缴纳"). Tapping the pledge row, then the refund action and the confirm button in the dialog, leads to "保证金退款已提交", and after that the wallet shows "退款中". The refund schedule screen only shows progress. It has nothing for the case where the backend says the original channel can no longer take the money back. I plan to have the refund schedule screen read that state from the refund status response and show a prompt, "提供退款账号", on refund_schedule_tv_normal. Tapping it opens a new pledge.RefundAccountActivity with fields for the Alipay account, the real name and a number, plus a submit button. I am keeping this as its own screen and not reusing the refund dialog, because the dialog only confirms an action and collects no input. The request shape and status field on the backend side still need a look.

Validation has to run before any request. With only the account filled in, submit should toast "请填写本人的真实姓名" and send nothing. Once all fields are set, the submit succeeds with "信息提交成功". The test backend needs a way to switch a token into the needs-account state, which is what MoneyBackend.refundNeedsAccount is for. The test also pauses before the second submit, probably to get past a click throttle on the button. The test should check the prompt text, that the tap lands on the new activity, the empty-name toast, and the success message.